After the loading screen hands off to the main menu, nothing checks that the menu actually starts its background music. The launch test should follow the user all the way into the menu and confirm the music is really playing, so a silent menu is caught.

Right now the launch test drives the loading activity, checks that the next started activity is MainActivity, and checks that loading is finishing. It stops there, so the handoff into the menu is covered but what the menu does on arrival is not. The new MenuTest covers the menu in detail, but the launch path should prove the whole chain end to end. I want to build MainActivity from the intent that loading produced, read the next started service from the application, and build MainMusic from that intent. Asserting on the service's player.isPlaying() checks real playback rather than only that a service was requested.

Robolectric's MediaPlayer needs media info, or preparing and starting a source probably fails. So I set a provider through ShadowMediaPlayer, the same way MenuTest does in its setup. The assertion should pin that the service started by the menu, once created, has its player playing.